Importing exchange rates from a file inserts every line, including codes already in the rate table. A rate code that already exists (for example USD) must not be inserted again. Only codes not yet in the table should be added, so the import doesn't produce duplicates.

Today the import loop walks the incoming Cambio objects. For each one it scans the existing ones, comparing codes with equalsIgnoreCase, and sets a flag called trovatoTasso. The logic is inverted. The flag starts true and becomes false on a match. Its value is never read anyway, because a DBCambio is built and inserted for every incoming rate. So an imported USD is inserted even when USD is already in the table.

I'll make the flag mean what its name says. It starts false and turns true when an existing code matches case-insensitively. The insert happens only when no match was found. Skipping is better than overwriting, because the code presumably already has its own edit path, and an import should not silently change an existing value. The insert's result still goes unused. I'll leave that alone.

The import test should include a duplicate code such as USD alongside new ones like JPY and CHF. It should check that the new codes arrive and that USD is neither doubled nor changed.